The sticker picker can crash when the user leaves the screen while stickers are still loading. Loading runs on a background thread and checks once that the fragment is attached. It then asks the fragment for its context and activity again several times. If the fragment detaches between those calls, a later call returns null and the loader throws. Loading also leaves a resource handle open each time it runs. Stickers should load as they do today, in the same category order, without crashing on detach and without leaking that resource.

The loader runs on a worker thread. It checks `getContext()` for null, then calls `getContext()` again to build the cat and dog face categories and to resolve each icon drawable. It does the same with `getActivity()`: one null check, then separate calls for `getResources()` and for `runOnUiThread`. Each call can return a different answer, because the fragment can detach between them. So a null check on one call does not protect the next, and a late detach produces a NullPointerException inside the icon loop or at the hand-off to the UI thread. I capture the context and the activity once into locals, null-check those, and use only the locals afterwards. A detach mid-load then leaves the thread holding a valid reference. It finishes its work, and the early returns still cover the case where the fragment was never attached. I prefer this to sprinkling more null checks, which would only shrink the window without closing it.

The `TypedArray` from `obtainTypedArray` is never recycled. I recycle it right after the loop that reads the icon resource IDs, before anything else can return. Behaviour stays the same: cat faces, then dog faces, then the JSON categories, with the i-th JSON category taking the i-th icon or falling back to `ic_sticker_category_default`. The adapters are still updated only through `onStickersLoaded` on the UI thread.

Separately, in the color palette fragment, the colors list is appended to without being cleared. Setup that runs again would probably duplicate entries, so I clear it before `addAll`. A test should detach the sticker fragment during loading and assert that nothing throws. It should also check category order and icon fallback, and that repeated palette setup does not duplicate colors.